Rate limiting and chat locking misbehave under real traffic. The per-minute and ten-minute limit windows that a user's own limit check opens can apparently stay in Redis without expiring, so a user may end up limited for good. When several requests lock the same chat at the same moment, more than one of them can get the lock. Windows should always expire, and exactly one concurrent locker should win, so users are neither blocked forever nor served twice.

The existing test in UserAccountTest checks that `limitService.isLimit` on another user leaves a positive TTL on "User:Limit:minute" for that user. It also checks that `lockChat` followed by `unlockChat` behaves correctly when called one at a time. It never looks at the windows that the check opens for `openId` itself. It never calls `lockChat` concurrently either. So two failure modes go unnoticed. The first is a counter key created by an increment whose expire step is skipped or lost. The second is a lock taken by reading and then writing instead of one atomic set-if-absent. I still need to confirm in LimitService exactly how each one is written. Probably the fix sets the counter and its expiry together, and takes the lock with a single conditional set.

In the test, I extend the existing Jedis block. I assert that both "User:Limit:minute" and "User:Limit:minute10" for `openId` carry a positive TTL once the checks have run. A TTL of -1 is exactly the broken case, and it fails `> 0`.

For locking, I add a test that starts eight tasks on an eight-thread pool. They are held behind a CountDownLatch, so they reach `lockChat` together. Across the eight results, exactly one must be true. I repeat this for ten chat ids because a single round could pass by luck. I keep the same `openId` and a new chat id each round, so earlier locks cannot interfere, and I shut the pool down at the end.